In SupportFragment, the field that holds the number of Swans given for watching a rewarded ad is named as if it were a level-completion reward. That is misleading for anyone reading or tuning the ad payout. Rename it so the name says it is the ad reward. Behaviour stays exactly the same.

SupportFragment keeps a private var `levelReward` set to 10. It is used only in the rewarded-ad flow. On success, the fragment shows a thank-you toast with the amount and calls `mainActivity.updateCurrency(levelReward)`. On the failure branch it shows the "Something went wrong loading the add" toast and credits the same amount anyway. Nothing about levels happens here, so the name probably came over from level-completion code and now hides what the value is for. Someone changing the ad payout could easily look in the wrong place.

I'm doing a plain rename to `adReward` and leaving the value, the toasts and the currency calls as they are. I considered moving it to a shared constant, but it is private and used only in this class, so a local rename is enough. I'll update every reference: both string templates and both `updateCurrency` calls. There is nothing new for a test to pin down beyond the existing behaviour, in which both branches credit 10 Swans and report 10 in the toast.